The logging helper is called Logger3 throughout the app. The suffix tells a reader nothing, and it suggests there are other numbered loggers when there are not. Call sites in login callbacks, withdraw handling, risk checking and fragments should all use one logger with a plain, obvious name, and logging behaviour should stay exactly the same.

Every debug and error message in TouristsLoginCallback currently goes through Logger3.logDebugWithTag. That covers the onSuccess result, the "touristsLogin failed" branches in the failure path and the catch block, and onError. The same class is used in AutoLoginCallback, WithdrawCallback, ZenbedexRiskChecker and SmallVideoAttentionFragment. The last one also calls Logger3.logError and imports app.util.Logger3 explicitly. I want a single, sensibly named logger class, so I'm renaming the class itself to Logger in app.util. I'm not adding a wrapper or an alias, because keeping Logger3 around next to a new name would leave two entry points for the same job.

This is a pure rename. The tags, the message strings and the method names logDebugWithTag and logError all stay the same, and so does the control flow around each call. TouristsLoginCallback probably refers to the logger without an explicit import, so I need to confirm Logger resolves from its package. Every file that imports app.util.Logger3 needs its import updated. I also have to search the whole project for any remaining Logger3 reference, and check that no existing class named Logger, such as one from a third-party SDK, clashes in those files. The real check is that the project compiles. Log output should be unchanged.